Writing a sub-part of an OBO ontology does not work. The sub-part step always throws a "considered to be harmfull" error, so running the tool from the start writes nothing. Users need it to write a chosen term and everything beneath it to an OBO file.

Right now WriteOboSubPart.DAGpartFromParent throws a RuntimeException unconditionally, so main never reaches the write step. The existing test in OboTest even asserts this: it runs main in a child JVM, expects the "considered to be harmfull" message in the output, and expects the output directory to stay empty. I want the method to build a fresh DAG with the same name and provider as the source. I'll then copy thisRoot and its descendants under the new DAG's root using copySubDAG, so nothing is added to or changed in the caller's DAG.

The test flips to check real output. It reads left.obo back with OboReader and indexes the result by id. It requires T:2 and T:4 to be present, and T:1 (above left) and T:9 (a term outside that branch) to be absent. That pins both inclusion of the subtree and exclusion of ancestors and siblings. The process output goes into the failure message for diagnosis. I still need to check how copySubDAG handles shared descendants.